The recharge submit screen misbehaves around its deduction fields. Typing partial input such as a lone "." into the balance or private-quota field crashes the screen. When the allowed cap shrinks, for example after a coupon or another deduction is applied, or when it drops to zero or below, restoring the earlier text can keep failing the same check and lock the field up. The best coupon that loads at startup sometimes does not end up reflected in the totals. The "amount due" line shows the face amount instead of the real payable amount, unformatted. All of these should behave correctly.

Today both deduction watchers, for balance and for private quota, read the field with a blank check followed by a bare Double.parseDouble. Anything that is not a complete number throws NumberFormatException inside afterTextChanged and takes the activity down. Users hit this easily, because a value like "." or "-" is a normal step on the way to typing a price. I want one shared helper that trims the input, treats empty or unparsable text as 0, and never throws. Both watchers and the restore decision then use it.

The cap logic has a subtler flaw, and the existing comment already hints at it. When the entered value exceeds the cap, the watcher puts back previousText, and that setText runs the same watcher again. If previousText is itself over the cap, the field just keeps restoring. That happens when the cap has dropped since the text was typed: the balance cap subtracts coupon, virtual and gold, and the private cap subtracts the balance already entered. A second trap appears when the cap is negative. Then even an empty field or 0 never fits, so every edit bounces back. To fix this I compute the cap once. I only reject when the value is positive and above the cap, so 0 or blank is always accepted. On rejection I restore previousText only if it still fits. Otherwise I write the cap clamped at 0, which the next pass accepts. Simply clearing the field would also end the loop, but writing the cap keeps the user close to what they meant.

The startup order also needs care. At the moment getMaxCoupon is called before onCount. The comment says getMaxCoupon applies the best coupon as soon as it returns. onCount probably recomputes the totals from the current state, so running it after the coupon lands could overwrite or miss that result. I move onCount first, so the coupon response is applied last. I still need to check whether getMaxCoupon can complete synchronously and what onCount resets.

The payable-amount TextView recharge_yfamount currently shows "￥" plus amount, which is the face value and is already shown in recharge_submit_amount. It should show the real_amount intent extra formatted to two decimals with AppUtil.formatDecimal. I should confirm how that helper handles a missing or null extra before relying on it.

Tests should pin down several cases. A lone "." or other unparsable text in either field must not crash, and it should count as zero deduction. An entry above the cap must restore the previous text when that text still fits. When the previous text no longer fits, the field must end up showing the cap. When the cap is zero or negative, the field settles on 0 and does not keep re-triggering. For the private field, entering a balance first must lower its cap. At startup, the best coupon must end up reflected in the totals, and the due line must show the two-decimal real amount.